The view binding classes for the address book screens and the Elmedex badge look up child views through our own helper classes. These come from packages named `viewutils` and `views`, and some bindings also implement a custom `BindingRoot` interface instead of the standard AndroidX `ViewBinding`. Because of this, the bindings depend on a patchwork of in-house utilities and do not match what the AndroidX view binding library provides. I want these bindings to rely only on the standard AndroidX view binding API, with their binding behavior unchanged. The point is that the helpers can eventually go away and the bindings stay consistent with the rest of the project.

Each binding's `bind` method looks up every required child by ID, inside a labeled `missingId` block. A null result records the ID and breaks out to the missing-view error. Some bindings nest `if` checks, as `ItemAddressBookAddressBinding` and its V3 sibling do. Others check in sequence and break, like `FragmentAddressBookMapBinding` and `ViewgroupElmedexSmallBadgeBinding`. This file already implements `androidx.viewbinding.ViewBinding`. Its lookups go through `ViewFinder.findChildViewById` from `viewutils`, though, and the results are cast to MaterialCardView, ImageView, LinearLayout, TextView or plain View.

The helpers are not uniform. This file and the V3 binding import `viewutils.ViewFinder` and call `findChildViewById`. The map fragment binding imports `views.ViewFinder` instead. The badge binding calls a differently named `findChildView`. On top of that, the map and badge bindings implement `binding.BindingRoot`, not `ViewBinding`. Two helper packages and two root interfaces are doing the same job, and that is why I want to consolidate.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. This file and the V3 binding already depend on the `androidx.viewbinding` package through the `ViewBinding` import. Switching to it is a straight swap that keeps the same argument order and null contract. I could instead merge the two `ViewFinder` classes into one in-house helper. That would still leave a custom dependency around for something the library already provides, so I'm going with the library call. For this file the work is the import plus each call site. The casts, the null checks and the order in which IDs are tested all stay as they are.

I need to be careful that the swap doesn't quietly change semantics. The comments note that a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. That stays true because the casts are untouched. The same goes for the cast of the root to ConstraintLayout. Two views, `imgAddressBookEdit` and `llAddressBookEdit`, are required for `bind` to succeed but are not kept as fields. The null checks on them must stay so that the requirement still holds. I also need to confirm that the library lookup searches descendants the way the old helper did. That matters most for `findChildView`, which may not have behaved exactly like `findChildViewById`. If it did something different, such as only checking direct children, badge layouts that nest their views would start binding where they used to fail, or the other way round.

Elsewhere, `BindingRoot` has to become `ViewBinding` in the map and badge bindings. Their `getRoot` must be present and match the `ViewBinding` signature. Any call sites typed against `BindingRoot` need a look. The nested toolbar binding that takes `tbAddressBookMap` as a plain View also needs checking. Once no imports remain, the `viewutils` and `views` helpers can probably be removed, but only after a search confirms nothing else uses them.

Tests should inflate each layout and check that `bind` returns the expected fields. They should also remove each required child in turn, including the unkept edit image and edit layout, and assert the missing-view exception names that ID. And they should check that a wrong-typed view under an ID still produces ClassCastException.